Two tests in VideoPoiActivityTest each put the episode's danmaku (id 7, text "剧透") on the player's danmaku layer using the same eight lines, copied word for word. When the way a test danmaku is built or drawn changes, both copies have to be edited together, and if they drift apart the tests stop covering the same on-screen danmaku. The setup should live in one place in the test class and be shared by both tests. The assertions and what the tests exercise must stay as they are.

Today two tests in VideoPoiActivityTest build a danmaku by hand. Both look up the HJDanmakuView by R.id.danmaku_view_id inside the KVideoView's danmaku container. Both create a TYPE_FIX_TOP danmaku through a fresh DanmakuContext's mDanmakuFactory, set its text to "剧透", textSize to 40, tag to 7L and time to the view's current time, add it to the view, and draw the view once onto a Canvas backed by an ARGB_8888 bitmap the size of the view. Drawing gives the danmaku its layout bounds. After that, each test takes the midpoint of getLeft/getRight and getTop/getBottom as the point to tap. One test taps through bridge.onVideoTouch. The other dispatches touch events to the video and then checks that the "danmaku_like" controller is shown.

Nothing is broken. The issue is duplication. The sibling test classes are getting the same treatment: HanjuSeriesActivityTest gains openSeries, VerticalFullScreenVideoActivityTest gains openVideo, and PersonalHomePageActivityTest gains homepageIntent. Each is a private static helper with a one-line doc comment stating what it produces. I'll follow that pattern and add a private static shownDanmaku(KVideoView video) that runs the eight lines and returns the BaseDanmaku. Both call sites then shrink to a single assignment and keep computing x and y from the returned object.

I could have extracted a larger helper that also returns the tap point, or that sends the touch events too. I'm not doing that. The two tests deliver the touch differently, one through the VideoBridge and one through dispatchTouchEvent on the view, so the shared part ends once the danmaku is on screen. Returning the danmaku also keeps the tests free to read its bounds.

There are a few edge cases, and all of them are about preserving order and inputs. The helper has to draw the view before returning, because without the draw the bounds would be unset and the computed midpoint would be meaningless. The danmaku's time must still be read from the view's current time at the moment the helper is called, so that it is on screen for the draw. The view's width and height must be nonzero when the bitmap is created. That already holds today at both call sites, and moving the code into a helper doesn't change when it runs. The helper takes the KVideoView rather than the HJDanmakuView, matching what both tests already have in hand. Imports for HJDanmakuView, DanmakuContext, Canvas and Bitmap are still needed, now only by the helper.

No production code changes. The check is that both tests keep their current assertions and still pass: the bridge test still posts the like after the tap, and the dispatch test still finds "danmaku_like" shown after idling the main looper for 500 ms. If either fails after the refactor, the helper has changed the order of setup, and I should look there first.